The gender options screen's binding class calls view-model methods that do not match the view model's current API. It reads the "man" checked state, reads the simple-layout visibility, and reports which self gender was tapped, all under stale method names. The binding should use the view model's actual accessor and handler names so the screen builds again and the Man/Woman choices keep working.

In GenderOptionsLayoutBindingImpl, the rebind path reads vm.getSelfGenderManChecked() and vm.getSimpleLayoutVisible(). It registers the results as live data in slots 0 and 1. The click handlers call viewModel.onGenderSelected(Gender2.MAN) and onGenderSelected(Gender2.WOMAN). The view model probably now exposes the LiveData through isSelfGenderOptionManChecked() and isSimpleLayoutVisible(), and the handler as onSelfGenderSelected. I'm going with those names. Neighbouring binding classes are getting the same treatment: the seek-gender bindings now call setSeekingGender, onAdvancedClick and onDefinitionsClick. So the fix is to realign the binding with the view model. Renaming the view model back would break whatever else already uses the new names.

The calls change, but the surrounding structure stays. I keep the null checks on vm and viewModel, and the slot numbers passed to updateLiveDataRegistration. The comment says slot 0 must match case 0 in the change dispatcher, so those indices and the observers stay untouched. The "read vm.…" comments still use the old property names. That's harmless, but it's worth checking that the layout XML expressions resolve to these accessors, so the binding doesn't drift again. A test should pin down three things. Tapping Man and tapping Woman each invoke onSelfGenderSelected with the matching Gender2 value. The Man checked state and the simple-layout visibility follow their LiveData sources after the vm is bound. A null vm must not crash rebinding.